In the route calculation activity's navigation-ready handler, the local variable holding the driving route strategy is spelled "stragegy". The typo makes the code harder to read and search, and it invites mistakes when the variable is edited later. It should be spelled correctly everywhere it is used. Route calculation behaviour must not change.

In onInitNaviSuccess, a local int named stragegy starts at 0. It is set from mAMapNavi.strategyConvert using the avoidCongestion, avoidHighway, avoidCost and prioritiseHighway flags, and it is overwritten by policy when policy is non-negative. Both driving branches then pass it to calculateDriveRoute, whether or not sList is empty. The name is just a misspelling of "strategy". Since it is a method-local variable, renaming it affects nothing outside this method, and no other files need to change.

I will rename every occurrence: the declaration, the assignment inside the try, the policy override, and the two calculateDriveRoute calls. If I miss one, the code does not compile, so the compiler checks that the rename is complete. I am keeping the existing comments. They describe behaviour that stays the same: the value remains 0 if strategyConvert throws, and a policy of -1 means the flags are used. The riding branch never read this variable, so it is untouched. A behavioural test is not needed. A successful build, plus an unchanged drive route for both the empty-sList and non-empty-sList cases, is enough to confirm the rename.